The splash-screen test for a first start assumes that the pre-sign-up activity opens straight onto the landing page. The configured age-verification screen is actually the date-picker soft gate, which an adult must pass before reaching the landing page. The test should check that real flow as a user sees it, so it catches regressions in the gate.

Right now the splash test builds PreSignUpActivity from the intent the splash screen starts. It reads the fragment in R.id.holder, casts it to BaseFragment and expects the screen name "LANDING_PAGE". Its comment even claims the age-verification screen is the landing page. That no longer matches what the activity shows on a first start: it opens on "SOFT_GATE_DATE_PICKER". The other pre-sign-up tests hide this by jumping ahead with goTo, or by reading the holder directly.

I would rather not fix each test with its own goTo or its own hand-made fragment lookup. Instead I'm adding a shared SignIn helper that taps through screens the way a person does. passAgeGate opens the date dialog, sets 1 January 1990, confirms, presses proceed and idles the looper. screenShown returns the BaseFragment screen name, or null. The splash test then asserts the gate first, passes it, and asserts the landing page, which pins down both the first screen and the adult path. That lets me drop the Fragment and BaseFragment imports here. The landing, login and onboarding tests change to go through the same gate.